The callbacks in CloudStorageClient that carry behaviour are hard to tell apart. Nearly all of them are called `a`, with one called `e`, and they differ only by parameters. The error, certificate-decision and log callbacks should have names that say what they do, so the event handling is readable and reviewable.

CloudStorageClient implements CloudStorageEvents. Its overloads are named `a`, plus one `e`, and callers can only tell them apart by signature. Three of them do real work. The (int, String) one logs the message at level 0 under ComponentLogCategory.STORAGE. The certificate one sets cancel[0] to true when credentialMode does not decide, and records that through CertificateDecisionLog. The `e(String)` one logs at level 5. I'm renaming these three to onError, onServerCertificate and onLog. I'm leaving the empty `a` stubs alone, because they do nothing and renaming them all at once widens the change.

Because each method is marked @Override, the renames only compile if the matching declarations in CloudStorageEvents change too. The code that dispatches events through that interface also needs updating, and any other implementers still need a look. Behaviour should not change. A test should fire each event and check three things: onError logs at level 0, onLog logs at level 5, and onServerCertificate sets cancel[0] when credentialMode does not decide.